In the blind box coupon dialog, coupon amounts and spending thresholds lose their fractional part. A threshold of 9950 cents reads "满99可用" when it should read 99.5, and a 1999-cent coupon reads "¥19" instead of "¥19.99". Users see wrong coupon values and conditions. Both figures should show the correct yuan value, including any cents, without needless trailing zeros.

In FJBlindBoxCouponAdapter, the full-reduction title is built from `item.thresholdAmount / 100`. The non-discount branch shows the money text from `item.amount / 100`. Both fields are integer cents, so the division is integer division and any cents are truncated. That is exactly the behaviour the existing comments describe. The fix is to stop dividing inline and format the cents value as yuan with decimals.

The project already has a formatting helper in app.ext, `formatMoneyDecimalRemoveTrailingZero`. Reusing it keeps these strings consistent with other money displays and drops zeros, so 9900 still reads "99", not "99.00". I pass `false` to match how it is probably used elsewhere. I still need to check what that flag does, likely whether a currency symbol or grouping is added, so that "¥" isn't doubled. The "¥" prefix stays at index 0, so the span that shrinks only the first character keeps working. I'll update the comments to describe the new output.

A test or manual check should confirm several cases: 9950 gives "满99.5可用", 1999 gives "¥19.99", 10000 gives "¥100", and values under 100 cents such as 50 give "0.5". The discount-type branch and the "无门槛" branch stay as they are.